When the local repository scans the device for music, videos and photos, it builds each entity by passing a long run of values purely by position. Several of them share a type: date added, duration and video id are all longs, and title, path, MIME type, bucket and artist are all strings. One slip in the order would quietly put, say, the duration into the date-added slot, with no compile error. The scanning code should say plainly which value goes into which field, in the media library's own terms, so such mix-ups can't hide and future edits stay safe.

Right now LocalRepoImpl fills Music, Video and Photo by position only. For Music the order is name, URI string, MIME type, bucket, date added, then artist with a fallback of "Unknown", then duration with a fallback of 0L, then bit rate with a fallback of 128. Video follows name, URI, MIME, bucket, date added, the cursor id, duration, then height with a fallback of 480. Photo takes the first five. The order is fixed by the entity constructors, not by anything the reader can see at the call site. With three adjacent Long parameters in Video, a swap between dateAdded, id and duration would compile and just produce wrong data.

I want every argument at these call sites labelled: title, path, mimeType, bucket, dateAdded, duration, bitRate, artist, id, quality. The entity constructors probably use field names that don't match the media library's vocabulary, so naming against them directly would read oddly here. Instead I'll add small top-level builders in the repo package, one per entity. Each takes parameters named the library's way and forwards them to the real constructor in the right order. The positional mapping then lives in exactly one place per entity, where it is easy to check, instead of being repeated at every scan loop. Once arguments are named, the call sites can list them in whatever order reads best. I'll put the retriever-derived metadata last for Music and keep dateAdded next to id for Video. The fallback values stay exactly as they are.

The tricky part is name resolution. The Photo builder has the same parameter types as the Photo constructor, and Video's probably matches too. So the calls inside the builders must reach the entity constructors rather than recursing into themselves. I expect the explicit imports of the entity classes to take precedence there, but I still need to confirm it. The same goes for LocalRepoImpl: its Music, Video and Photo calls have to reach the builders, or else the named arguments would have to match the constructors' own parameter names. I'll check what it imports, and whether any other code builds these entities positionally and should move over too.

A test should scan a fixture, or call the builders directly with distinct values, and assert that every field lands where it belongs. That matters most for dateAdded versus duration versus id on Video, and artist versus title on Music. It should also pin the fallbacks when metadata is missing: artist "Unknown", duration 0, bit rate 128 and quality 480.